Scoreboard lines break when the text carries several colour codes. The colour prefix carried into the second half can push the team suffix past 16 characters. The suffix should never exceed 16 characters, so long, multi-coloured lines still display instead of failing.

Right now the line text goes into a team. The first 16 characters become the prefix. The suffix is ChatColor.getLastColors of those first 16 characters, followed by characters 16 up to 30 of the name. That remainder is at most 14 characters. With a single colour code carried over, which is two characters, the suffix lands at exactly 16. If the prefix ends with a colour plus formatting codes, the carried-over part gets longer and the suffix goes past 16. Team suffixes are probably limited to 16 characters, so that input fails or gets rejected.

The simplest fix that keeps the current layout is to build the suffix first and then cut it to at most 16 characters. Keeping the colour codes at the front matters more than keeping the trailing text, so trimming from the end is the right choice. The short-name case, where the suffix is empty, has to stay as it is. I'll also update the comment so it says that extra codes leave fewer visible characters. A test should pin down three cases: a name using one colour code keeps 30 visible characters; a name whose prefix ends in multiple codes gets a suffix of exactly 16 characters; and names of 16 characters or fewer get an empty suffix.